When a driver starts a trip, two per-trip flags are never set: whether the trip is a pickup, and whether bill slips may be added. As a result, the running-trip screen cannot pick the right next stop, and the bill-slip option does not reflect the trip's configuration. Both should be set when a trip starts, from the route's direction and the trip's configuration.

When a route starts, RouteStartManager stores the plan id, trip type, current bus type (from getDirectionCode), roster flag and adhoc plan type in PreferenceHelper. It never records whether the trip is a pickup. The running-trip screen asks for the next stop based on that, so it probably reads a stale or default value. Trips to the office pick employees up, so I set the pickup flag by comparing getDirectionCode(route) with Const.TripTypeConstants.TO_OFFICE, alongside putCurrentBusType.

saveTripConfig stores the raw config response but never records whether bills are allowed. I compute this by OR-ing isEnabled over config.tripConfig and store it with putTripBillEnabledStatus. This has to run before the existing early return when config is null, so that a missing config writes false and clears any value left from an earlier trip. Other code that reads this status, such as the end-ride flow that warns when no bill slips were added, still needs a look. Tests should start a seeded trip and check that bill slips can be added to it, and that ending a spot-rental trip still leads to the invoice screen.